Layer stack initialization only works when the anchor is Top. When queued layers are anchored Above or Below an existing layer, or at the Bottom, initialization crashes instead of inserting them. For those anchors the first queued layer should be inserted relative to the named layer, or at the very bottom, and the rest of the queue should be placed below it. Layers queued after the anchor's first entry should end up in the same order Top already gives them. Users need these anchors so they can place their layers between or beneath the base style's own layers.

Today the anchor-initialization branch in LayerStackManager handles only LayerAnchor.Top properly. There it adds the last queued entry with styleLayers.addLayer, marks it added through layerPositioner, and then loops over the remaining entries in list. For each one it logs "Adding layer … below …" and calls addLayerBelow relative to that first layer. The Above and Below branches pass null as the reference id and then throw null. The Bottom branch calls only styleLayers.getClass() before throwing. So any anchor other than Top fails as soon as its first layer is initialized.

The fix comes in two parts. First, each anchor variant needs its own insertion call for the first entry. Above and Below carry a layerId that should be the reference, so I cast layerAnchor2 and use that id with addLayerAbove or addLayerBelow. Bottom should insert at index 0 with addLayerAt. Second, everything after the first insertion does not depend on the anchor, so it comes out of the Top branch and runs after the if/else chain. That covers marking the first entry added and stacking the rest beneath it.

I considered copying the follow-up loop into every branch, but that repeats the same logging and bookkeeping four times and invites drift. The else branch still calls Assertions.noBranchMatched() and returns before the shared tail, so an unknown anchor never marks anything added. The comment about ordering also gets generalized, since it now applies to every anchor, not just Top.

A few edge cases need care. For Below, the remaining entries go below the first entry, not below the anchor layer, which keeps them contiguous. For Bottom, stacking the others below the index-0 layer should push them further down, which is fine as long as addLayerBelow accepts that. I should check that the Above and Below layerId refers to a layer that already exists in the style; otherwise addLayerAbove or addLayerBelow may fail, and that behavior needs a look. Tests should cover each anchor with a queue such as [A, B, C]. They should assert the final order in styleLayers: C at the anchor position, then A and B beneath it. They should also assert that layerPositioner.markAdded is called for all three entries.